The session detail screen is hard to read and maintain because it relies on helper types with unclear short names for null checks, lambda base classes, function interfaces and the unit return value. The same names appear across the other session screens. The screen should use the standard Kotlin runtime types and their usual method names, so that anyone reading it can recognise the function arities and the null checks at a glance. Behaviour must not change: the same composition, the same navigation, and the same parameter names reported when a null is passed.

`SessionContent` checks its two reference parameters with `t3.b0_2.f` and the search results with `t3.b0_2.e`. Its three local lambda classes, `ResponseListContent`, `LoadSessionAction` and `SessionDetailRecomposer`, extend `k3.h_2` and implement `j3.p_2` or `j3.a_2`, with entry points named `k0` and `u`. They return `a3.l_2.a`. The three materializers are typed as `j3.q_2<..., a3.l_2>` and are called through `e0`. What these short names stand for is unclear from the file. From usage, I read them as the Kotlin parameter and expression null checks, the lambda base class, the zero-, two- and three-argument function types, and the unit singleton.

This matters because every composable in these screens follows the same pattern. A reader has to map each opaque name to its meaning before the control flow makes sense: the skip check on the change mask, the applier type guard, and the balanced starts and closes. The sibling screens, `SpecialSessionScreenKt`, `SessionScreenKt` and `SessionListScreenKt`, are getting the same treatment. This screen should match them so the vocabulary is consistent across the project.

I'm mapping each name to its standard counterpart instead of adding local aliases or wrappers. Aliases would leave a second layer for readers to decode. The standard names also tell other tools and readers the arity directly: `Function0` for the click action, `Function2` for the composer-and-changed lambdas, and `Function3` for the materializers. The null checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping the same labels, "viewModel", "navController" and "searchResults". The lambda classes extend `Lambda`, their methods become `invoke`, and they return `Unit.INSTANCE`. The casts at the call sites, to `Function2` for `v1_2.q` and to `Function3` for `DeleteButtonCache.deleteLambda`, change to match.

Some details need care.
- The materializer calls still go through a cast to `a0.b_2` and now call `invoke`. I need to confirm that `a0.b_2` actually exposes `invoke` with three arguments, or those calls will not compile.
- The constructors of the local lambda classes must still pass the right arity to the `Lambda` superclass: 2 for the composable lambdas and 0 for the click action. The sibling screens do this with `super(2)`, and I'll check each constructor here.
- The failure behaviour of the new null checks should probably match what callers saw before. That includes the exception type and the fact that the parameter name appears in the message. This needs a look.

Nothing else about the logic changes:
- `loadSessions(sessionId)` is still called during composition.
- The empty-results branch still skips the content.
- `LoadSessionAction` still reads the id from the first result at click time and then calls `navController.l()` without waiting.
- The recompose callback still ORs 1 into `changed`.

Other files that produce or consume these lambdas, such as `DeleteButtonCache` and whatever `v1_2.q` and `r.f_2.a` expect, probably need to agree on the same function types. They are likely among the other files changing alongside this one.

A test should pin down the following:
- The screen still composes the heading and response list for a non-empty result, and shows no content for an empty one.
- Clicking delete calls the view model with the first result's id and navigates back.
- Invalidating the scope recomposes with the same arguments.
- Passing a null view model or nav controller fails with the parameter name in the message.

Compiling alone catches most mistakes in this kind of renaming, but I want the click and recompose paths exercised, because that is where a wrong arity or an unimplemented `invoke` would surface at runtime.